Several Robolectric test classes each keep their own copy of the same reflection loop. The loop clears the static `instance` field on the app's config classes, which lets the next launch fetch its site's config the way a fresh process would. The web screen tests and the shake-sensor test repeat the same hard-coded list of config class names. The tests should share one way of simulating a new process, so that adding a cached config class means updating the list in only one place.

Right now the web screen tests end by calling a private `newProcess()` helper. It loops over "Config", "AdSettings", "AppSettings", "BottomNavigation", "CommentsSettings", "InterfaceSettings", "LoginSettings", "PostSettings" and "SubscriptionSettings" under `com.zalverel.config`, looks up each class's `instance` field by reflection, makes it accessible and sets it to null. The shake-sensor test inlines the identical loop at the point where it models the app restarting after the alarm. Two copies of the list can drift: if a new cached settings class appears and only one copy gets it, the other tests quietly leak state into the following test.

I'll put the reset in one static helper, `forgetCachedConfig()`, on `FirstLaunchTest`. That class probably already deals with first-launch and fresh-process behaviour, so it is a sensible home, and any test can call it statically. I'm not adding a shared base class, because these tests have different setups and don't otherwise need a common parent. Once the private helper and the inline loop are gone, both callers lose their `java.lang.reflect.Field` import. The helper has to keep the exact list and the null-setting behaviour, and it must stay callable from code that declares `throws Exception`, since reflection throws checked exceptions. I still need to check `FirstLaunchTest` for an existing reset that it can reuse. The behaviour worth pinning down is that, after the call, the next test's launch fetches its config again and does not reuse the cached one.